The tree bean only models one level of children: a child holder has name, id, type, has-child flag and online/total counts but no list of its own children, so deeper levels of the holder tree are lost when a response is parsed. Children should have the same shape as their parent, so nested levels survive.

Right now the nested ChildrenBean redeclares name, holdid, holdtype, haschild, onlineCount and totalCount with their own getters and setters. It has no children field, so anything below the first level of the tree has nowhere to land when the response is parsed. The enclosing class already holds a children list with a setter. I expect ResultBean to be that class and to carry the same six fields, but I need to confirm that before relying on it. If it does, having ChildrenBean extend ResultBean removes the duplicated accessors. Each child then also gets a children list typed as ChildrenBean, which makes the structure recursive to any depth. Keeping a separate copy and adding a children field to it would keep two definitions that can drift apart.

Code that builds or reads ChildrenBean keeps the same getter names, so callers probably need no changes. I should still check that the JSON library fills inherited fields; Gson does. A leaf, where haschild is "false", should just leave children empty or null. A test should parse a payload three levels deep and check that the grandchildren's names and counts arrive intact.